Tapping a delivery order twice quickly opens the order detail screen more than once, because the one-second tap guard never takes effect. Also, when the delivery list loads with no data, the old rows stay on screen. Repeated taps should open one detail screen, and an empty result should show an empty list.

The item click listener on deliveryAdapter checks SystemClock.elapsedRealtime() against lastClickTime with a 1000 ms window, but nothing ever updates lastClickTime, at least in the lines I'm looking at. So the check always passes and every tap launches OrderDetailActivity. I'll read the clock once into a local, compare it, and store that same value in lastClickTime when the tap is accepted. Reading the clock twice would let the stored time drift slightly from the compared one. The same missing assignment shows up in the search activity and the internal and return tab fragments, so those get fixed as well.

In the load callback's else branch, deliveryBeans is cleared but the adapter is never told, so it probably keeps drawing the stale rows. Passing the emptied list with setList fixes that before the isEmpty check runs. A test should cover both cases: two taps within a second open one screen, and an empty response leaves the adapter with no items.